AttachmentCheckHandler builds the bundle for the share/download confirmation through a project-local helper, app.bundle.BundleFactory, instead of the standard AndroidX bundleOf. The code should use the standard AndroidX utility so it reads like ordinary Android code and depends less on bespoke app-only helpers.

Today the handler turns the selected ids into an AttachmentIdentifier array. It wraps that array in a Pair keyed "download_confirmation_attachment_ids" and passes it to BundleFactory.bundleOf. The resulting Bundle goes into ScreenEvent.ShowShareDownloadConfirmation, which is posted on eventLiveData before select mode is left. The helper probably does the same job as androidx.core.os.BundleKt.bundleOf. Its name is unclear, and it hides the fact that this is the stock AndroidX call. Other code in this cleanup is being moved onto the standard names as well, such as onCreate, getString and requireArguments in the language picker fragment. So I am swapping the import and the call site to BundleKt.bundleOf and keeping the key and the array exactly as they are.

One edge case matters. AndroidX bundleOf stores an Array<out Parcelable> as a Parcelable array and throws for element types it does not support. I still need to check that AttachmentIdentifier is Parcelable and that BundleFactory did not store the array some other way. A test should check that the confirmation bundle's "download_confirmation_attachment_ids" entry reads back as the selected identifiers. Once no other callers use BundleFactory, it can go.